The replay view model in the livestream player no longer compiles against the current shared APIs. Several of its dependencies have been reworked: the tracking-event constructors, the shopping and replay event mappers, the event tracker, the product key-moment model, the highlight-product repository and the story-block observable. The live and trailer view models are already being brought in line. Replay needs the same update so the module builds again. Behaviour must not change: analytics events keep the same play id and payload, key-moment taps still close shopping and seek, and story-block resume rules stay as they are.

Right now ReplayViewModel calls everything the old way. It builds StartActiveWatch with a `payload` argument. It gives ProductKeyMoment an `onSelect` lambda. It calls `getHighlightProductEventsFlow()` on the highlight repository. It calls `ShoppingEventsMapper.toTrackingEvent(shoppingEvent, ...)` and `ReplayEventsMapper.toTrackingEvent(event, ...)` as plain object functions that take the event as the first argument. It passes the result to `eventTracker.track(trackingEvent = ...)`. It reads fullscreen through `storyBlockObservable.isInFullscreen()`. The shared modules have moved on, and every one of these call sites now fails to resolve.

The neighbouring files show the new shape. TrailerViewModel now calls `LivestreamEvent.X.toTrackingEvent(playId = ..., livestreamPayload = ...)` as an extension, imported from the mapper object. It reads `isInFullscreen` as a property. It returns `Map<String, Any>` from its payload builder. LiveViewModel imports the shopping mapper's extension the same way. So I follow that pattern here. I import `ReplayEventsMapper.toTrackingEvent` and `ShoppingEventsMapper.toTrackingEvent` and call them on the event receiver. The payload arguments get their new names: `livestreamPayload` for replay events and active watch, and `feedElementPayload` for shopping events. The tracker argument becomes `event`. I could keep the qualified `Mapper.toTrackingEvent(...)` form, but an extension declared inside an object isn't callable that way with the event as a positional argument. Matching the sibling view models also keeps the three files consistent. Both extension imports share the name `toTrackingEvent`, but their receivers differ (ShoppingEvent and ReplayEvent), so resolution stays unambiguous. I leave the object imports in place, matching what the other files do.

The remaining adjustments are mechanical. The ProductKeyMoment callback is renamed to `onClicked`, and its body stays the same: send `Action.CloseShopping`, then `Action.PlayWithSkipsTo(keyMoment.startOffset.toInt())`. The highlight repository now exposes `highlightProductEventsFlow` as a property. It is collected once inside the same `viewModelScope.launch`, so whether the property returns a cached or fresh flow shouldn't matter here. The `when` mapping single and multiple highlights stays unchanged. `isInFullscreen` drops its parentheses. `isInCompactStoryBlockView()` stays a function call, as it is in TrailerViewModel, and the boolean expression is untouched.

One thing I still need to check is `getReplayTrackingPayload()`. The trailer payload builder moved from `Map<String, Any?>` to `Map<String, Any>` and renamed its parameters. If the replay helper goes through the same builder or declares a nullable-value map, it probably needs the same treatment further down this file before the new payload parameters accept it. I also need to confirm that `TrackingEvent.VisitorEvent.Livestream.StartActiveWatch` really takes `livestreamPayload` now, and that nothing else in the file still uses `trackingEvent =`.

On edge cases, the `isActiveWatchReported` guard must still stop a second StartActiveWatch. The shopping mapping must still receive the `feedElement` passed into `handleShoppingEvent`. If a mapper's return type changed to nullable, `track(event = ...)` would fail to compile rather than misbehave, so the compiler catches that case.

For tests, I'd verify the following. `onReplayEvent` and shopping events reach the tracker with the right playId and the replay payload. StartActiveWatch is tracked exactly once. Selecting a key moment emits CloseShopping followed by PlayWithSkipsTo with the truncated start offset. Highlight events update `highlightProduct` to the single product, or to the last of multiple products. `shouldResumeIfStoryBlock` returns false only when the story block is both fullscreen and in compact view, and true for the other three combinations.